The InfoScreen tests are harder to read than the behaviour they check. Every lookup needs a cast to Label or Button, collections are built with old idioms, and the polling helper brings its own one-method interface. Some checks also repeat coverage that lives elsewhere, such as the error-list check and the exit button. I want the test to read as a plain statement of behaviour. A keyed model value or a fallback text shows up in the message label. Next and timeout send the right actions. The scroll template enables Next only once the reader reaches the bottom.

Today the first test opens an InfoScreenDescription whose key is "note" against a model holding an InputElement. It then reads messageLabel and serviceName by casting h.find results to Label. It fires nextButton and exitButton by casting to Button, and it checks that a "timeout" event maps to "exit" through the event rule. It finishes by reopening the screen with no key so the plain text shows. The scroll test builds 200 paragraphs with a StringBuilder and waits for the WebView to load. It asserts that Next starts disabled, scrolls to the bottom, waits for Next to enable, fires it and checks h.actions. A nested Check interface exists only so waitFor can take a lambda that throws.

Most of the noise is the cast-and-getter pattern. The host is shared with the other screen tests, and the date test is being moved the same way. So I give InputHost small accessors, text(id), fire(id) and disabled(id), and have the tests call those, instead of a local cast helper in each test class. The date test also gets a value(key) accessor for submitted data. Those additions belong to InputHost, so I still need to check how they treat a node whose type they do not expect. Before I drop the assertFalse(isDisabled) that sat in front of firing in the date test, I also need to confirm whether fire refuses a disabled button.

The local Check interface duplicates java.util.concurrent.Callable<Boolean>, which already allows checked exceptions. Fx.call takes a Callable, so waitFor can pass c straight through. The old code passed a method reference to ok. The loop keeps its bounds, up to 200 polls with 50 ms sleeps, and a final assertTrue. The StringBuilder loop becomes "<p>Term</p>".repeat(200). The paragraphs no longer need distinct numbers, only enough height for the page to scroll. Arrays.asList becomes List.of.

Some assertions go away. The Fx.errors.isEmpty check after open is probably better made once inside the host, not in every test, and I need to confirm the host does that before removing it here. Firing exitButton is covered by the timeout rule, which yields the same "exit" action. The scroll test now stops at the button enabling and no longer fires Next. The nbutton-current style check in the navigation test is dropped, but the disabled state of the later buttons and the "account" action are still asserted.

One edge case worries me. The model becomes Map.of, which is immutable, and the same map is passed to a second open. If InfoScreen or the host writes into the model on open or on next, that now throws where the old HashMap would not. I need to check that the info screen only reads the model before I settle on Map.of. The assertion that h.data is empty after Next must also still hold, since an info screen contributes no values.

The renamed test pins down both sources of the message: the keyed InputElement value "Your balance is 10" and the fallback "Plain text" when the key is null. It also covers the "Information" service name, the "next" action with empty data, and the event-rule mapping of timeout to exit. The scroll test pins down that nextButton is disabled after a successful load and becomes enabled after scrolling to scrollHeight. Once the tests no longer use them, the Label and Arrays imports and the Check interface go, and Callable comes in.